The voice-clip arrays in FeatureG45 have vague names that say nothing about which exam part they serve. These include dynamicQuestionClipFiles, stepAudioFiles, tempoAudioFileNames and grade4ClipFiles. Rename them after the exam part or question they belong to, so readers can tell which clip set a step plays. Playback should not change.

In the part-6 voice step, partCode 261 plays dynamicQuestionClipFiles[5] unless skipPart6cVoice is set, and 262 plays index 6 unless skipPart6dVoice is set. Any other code plays index 4 unless skipPart6bVoice is set. Each of these then calls initVoiceDelay(0). The sequence runner plays clips from the same part by way of stepAudioFiles, at indices 26 through 37. Two different names for one part-D4 clip table make the code hard to follow. I am putting every reference under one name, partD4ClipFiles, and I leave the indices and the branching exactly as they are.

This is a rename across files, except that FeatureG45 also replaces voiceDelay with delayMillis and its prepareVoiceClip and startVoiceClip calls with playVoiceClip and initVoiceDelay. The FeatureG45 declarations, DynamicAnswerStepTask and FeatureG45Sequence all have to change together, or the build breaks. I am not reordering any array, so each index must still point at the same clip. A test should check that each partCode branch and each answer code still plays the same asset filename it did before. It should also check that the skip flags still suppress playback.